Every call to WebService.doRequest passes a bare 0 or 1 to choose the HTTP method. This makes it hard to tell at the call site whether a request is a GET or a POST, and easy to pick the wrong one. Call sites should name the method they use, and the requests they send must not change.

In this activity, the code-sending request (WebInterface.GET_CODE) and the password reset (WebInterface.RESET_PASSWORD) each call WebService.doRequest with a literal 0 as the first argument. Judging from the other callers, 0 means GET and 1 means POST. Nothing in the calls says so. I plan to add named constants on WebService, GET and POST, that hold those same values, and to use them in place of the literals. I want constants rather than an enum or a change to the method's signature, because constants keep doRequest's int parameter exactly as it is. That way the behaviour can't change, and callers I haven't touched yet still compile.

Both calls in this file become WebService.GET, so the countdown logic and the callbacks stay as they are. The same swap has to happen at every call site: BindPhoneNextActivity, LoginActivity, HomeFragment, the album-list fragments and the others, with each 1 becoming POST. Any literal I miss will still work, but it will stay unclear. A test should pin GET to 0 and POST to 1. It should also check that a converted call still sends the same method it did before.